Across the codebase, RxJava and AndroidX types are imported under meaningless aliases such as p_2 for Observable. Signatures like `events: p_2<GenderFilterEvent>` hide what the type actually is. Readers and IDE navigation need to see the real type names. Behaviour must stay the same.

GenderFilterLayout imports io.reactivex.Observable as p_2 and declares `override val events: p_2<GenderFilterEvent>` with a custom getter. The GenderFilterView interface it implements uses the same alias, so the types match today. The alias has no meaning of its own. The same pattern recurs in the presenter (c_2, n_2, a_2, t_2, u_2, b_2) and in many other view interfaces. I want every import to use the plain class name and every use site to follow.

An alias is purely a per-file source choice, so each file can change independently. The override still matches its interface because both already refer to the same Observable type. The getter body, and the fact that every read builds a new stream over genderSelector, stays untouched. One edge case needs a look: a file that imports something else already named Observable would clash without an alias. Probably none do here, but I should check. No behavioural test is needed. A clean compile of the affected modules is the check.